Helpers that work on launcher items are reached through an ads-named helper class. These helpers convert stored rows to view items, check whether a locked app still exists, post work to the UI thread and add desktop pages. Callers should use the launcher item utilities class instead, with the same behaviour. The locked-app cleanup should delete only "AppIcon" rows whose app truly cannot open, including apps in work or other profiles.

In this runnable, the locked-apps cleanup walks `lockedApps` from the end, so removing rows does not shift the indices still to be visited. It deletes only "AppIcon" rows for which `AdsHelper.isUserAppAvailable` is false, converting each row with `AdsHelper.toViewItem` before calling `deleteItem`. Another branch converts every locked row for `showFolderPopup`, and a third posts a `TaggedTaskRunnable` through `AdsHelper.runOnUiThread`. I am pointing all three at `LauncherItemUtils` instead. I could leave thin delegates in AdsHelper, but that keeps two names for one job. Renaming the call sites makes the ownership clear.

The same move touches `DeferredTask`, `ContextMenuClickListener`, `DispatchRunnable2`, `TaggedTaskRunnable`, `WidgetPopupManager` and `ActionRunnable`. Some helpers get clearer names there: `getWidgetProviderInfo`, `isSystemWidgetConfigured` and `setLockedState`. The shared executor is typed as an `ExecutorService`.

The availability check in `LauncherItemUtils` has its own edge cases. For the current user it checks that the package is installed. For another profile it takes the serial number after the last '/' in `userId`. A profile that no longer exists counts as unavailable. A profile in quiet mode, or one that still has a launcher activity for the package, counts as available. A `userId` that cannot be parsed also counts as available, so those rows survive.

A test should pin down three things. Non-AppIcon rows always stay. A paused-profile row and an unparseable row are kept. An uninstalled current-user app and a vanished profile are deleted.